The settings screen and the other screens resolve layout and view ids through project-local `LayoutIds` and `ViewIds` holders rather than through the app's generated `R` class. The ids should come from the single place Android generates, so they stay correct whenever resources change.

Today `ToolsSettingActivity` inflates its layout with `LayoutIds.activity_tools_setting` and adds `ToolsSettingFragment` into the container `ViewIds.setting_layout`. Those holder classes are a second source of truth next to `com.gufeng.treasureb.box.R`. If their values drift from what aapt generates, the activity would probably inflate the wrong layout or fail to find the container. The ordering matters too: the content view must be set before the transaction, because the fragment goes into a view inside that layout. That ordering stays as it is.

I'll import `R` and use `R.layout.activity_tools_setting` and `R.id.setting_layout`. The same swap is needed in `MuYuActivity`, `MuYuActivityBinding`, `DataBinderMapperImpl` and their tests. I'd rather do this than keep the holders in sync by hand. Once nothing references `LayoutIds` or `ViewIds`, they can probably go. The tests should check that the settings fragment is found by `R.id.setting_layout` and is visible. They should also check that the shown muyu tab's view sits under `R.id.muyu_layout`.